In the wallpaper picker screen, the thumbnail highlight in the list goes wrong after scrolling. Rebound rows keep reacting to selection changes for items they no longer show, so the wrong thumbnail can light up. Each row should reflect only its current item.

Today, every time the adapter binds a holder in WallpaperActivity, it registers a fresh observer on mWallpaperName that calls setSelected for the captured item's title. RecyclerView reuses holders, so one holder collects observers from every item it has shown. They all stay alive until the activity's lifecycle ends. When the name changes, each stale observer writes its own verdict onto the same small_image view. The last one to run wins, so the highlight can match an item the holder no longer displays. The observers also pile up with every scroll.

I'll keep one observer per holder. I'll store it in holder.itemView.tag, and on rebind I'll call removeObserver on the old one before registering the new one against the activity. Reusing a single observer that reads the current item would need a field on the holder, so the tag is simpler. I need to check that nothing else in this adapter uses itemView.tag. The same pattern fits WallpaperDialog. A test should rebind one holder to a different item, change mWallpaperName, and check that the highlight follows only the current item.